The hot-topic screen, like the favourites and topic-list screens, is written against the old SmartRefreshLayout package and uses single-letter imports, annotations and refresh methods whose meaning is unclear. The project is moving to the current SmartRefreshLayout package and to the androidx annotations, and some shared classes have moved, so this screen no longer fits the rest of the code. It should use the same library and class locations as its sibling screens and read clearly, while keeping the same pull-to-refresh, paging and tap-to-retry behaviour.

Right now HotTopicActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It implements an interface called e_2 and takes a j_2 in its callbacks. Its parameter annotations are h0, l0, r and r0 from e.b. During setup it calls refreshLayout.a(this), l(true), c(true) and r(false), and its retry handlers call refreshLayout.e(). The callback b(j_2) reloads page 0, and a(j_2) asks for page + 1. These names don't say what they do, and it's unclear how the e_2 type relates to the library, which makes the class hard to maintain.

The sibling screens CollectionVideoFragment, CollectionNewsFragment and TopicFragment are moving to com.scwang.smart.refresh.layout and to androidx.annotation, and all of them use the new locations base.RecyclerAdapter and app.status.ActivityStateView. If this activity stays on the old imports, it will probably stop compiling once the old package and the old class locations are gone, so it has to move in the same step. I'm following the mapping those files already use rather than inventing a different one, so all of them stay uniform.

That mapping works like this. The class implements OnRefreshLoadMoreListener. The callback that reloads page 0 becomes onRefresh(@NonNull RefreshLayout), and the one that loads page + 1 becomes onLoadMore. Setup becomes setOnRefreshLoadMoreListener(this), setEnableRefresh(true), setEnableAutoLoadMore(true) and setEnableLoadMore(false), with the same boolean values as before. Both retry click handlers call autoRefresh(). showLayout takes @DrawableRes and @StringRes. showLoading takes @RawRes, matching the siblings' showHintTitle, though I should check that against what ActivityStateView declares. I could have kept a thin adapter that wraps the new listener behind the old names, but that would keep the unclear API alive and would differ from the sibling files, so I'm using the library interface directly.

Some things stay as they are. The imports g.m.c.c, g.m.c.j.a_2 and g.m.e.m are not part of this move, and neither are app.net.topic.TopicListRequest, TopicSelectAdapter and AppUtils. The page field, the HintLayout, and the loadTopics calls with 0 and page + 1 don't change. Because load-more starts out disabled, I need to check where the code turns it back on after a successful page, and that that call is converted to the new API too. Any other calls to refreshLayout further down the file need the same look.

Elsewhere, the build needs the new SmartRefreshLayout artifact, and probably any header or footer classes registered for it. The layout XML for R.id.srl_refresh has to name the new fully qualified class, or inflation will fail at runtime even if the Java compiles. I also need to confirm that base.RecyclerAdapter and app.status.ActivityStateView really exist at those paths, and that ActivityStateView's default showLoading and showLayout signatures still match the overrides that call ActivityStateView.super.

A test should pin down that a pull-to-refresh calls loadTopics(0), and that load-more calls loadTopics with the current page plus one. Both error paths need their retry button to trigger autoRefresh, which in turn runs onRefresh. It should also check that the layout starts with refresh enabled, auto-load-more enabled and load-more disabled. Finally, an inflation smoke test of the activity would catch a layout XML that still names the old class.